In UserInfoAgent, getUID and getSTid each keep the cached value in a local named temp. The name says nothing about what it holds, so the cache-or-fetch logic takes longer to read than it should. The wanted result is clearer names with exactly the same behavior.

getUID reads userInfo.getUid() into temp. If the value is non-empty and starts with "2088", it returns it; otherwise it calls fetchUserInfo(force). getSTid reads userInfo.getStid() into temp. If that is empty, it calls fetchUserInfo(false) without waiting and returns whatever stid comes back, falling back to "" on an exception. If it is non-empty, it returns the cached value. Both locals are the cached field value, so I am renaming them cachedUid and cachedStid. That makes the checks read as decisions about the cache. I am keeping the existing sTid local in getSTid, since the new name stays distinct from it.

This is a rename only. The conditions, the "2088" prefix check, the synchronized methods, the force flag and the exception handling all stay as they are. The locals are method-scoped, so no callers change. No new test is needed; the existing behavior for cached, empty and non-2088 values should simply still hold.